The waterfall's loaded ad keeps only the network name, as the LoadResult that listeners get. The new banner API has to decide whether an ad's impression comes from the network SDK's callback or from the view being shown, and it needs the placement and the winning instance for that. The loaded ad should carry that fuller result, and listeners should still receive the same LoadResult.

Right now WaterfallLoader walks the instances, and on the first successful load it returns a LoadedAd built from the adapter and a LoadResult holding instance.network. The placement id and the instance's other details are dropped at that point. The banner code relies on LoadResult2.useNetworkCallback, and probably also on its networkName and mediationKey extensions, to decide how each impression is counted once. So the loaded ad needs to keep a LoadResult2 made from placementId and the instance, not the flattened public type.

I'll make LoadedAd hold a LoadResult2 named result. I'll keep loadResult as a computed getter that builds LoadResult(result.networkName), so current callers that pass loadResult to listeners keep compiling and still get the network name. This requires the networkName extension from the utils package. I considered storing both values, but that could let them drift apart, so deriving one from the other is cleaner. Call sites that construct LoadedAd or read loadResult still need a look. A test should check that a successful waterfall yields a LoadedAd whose result carries the placement and the winning instance, and that loadResult still reports that instance's network.